Map constructor keys are not handled correctly today. A key expression goes into the map entry exactly as written. It is never atomized, and nothing checks that it yields a single atomic value. A node, an empty sequence or a multi-item sequence used as a key therefore is not handled as the language requires.

A second construct has a related gap. It iterates over a value and casts each item to xs:string, and it does not atomize that value first. An array should contribute its members.

Keys and values should follow the atomization rules so that results and errors conform.

In the parser action for a map constructor entry, the key's result expression goes straight into MapConstructorEntry, unatomized. A node key then keeps node identity instead of its typed value. An empty sequence or a sequence of several items is never rejected. The specification atomizes the key and requires exactly one atomic value.

There are two ways to fix this: check inside MapConstructor at evaluation time, or wrap the key expression during compilation. I prefer wrapping it with the normalizer's existing helpers, RewriteOperation.atomize and then RewriteOperation.typeMatch against XQueryType.ANYATOMICTYPE. That way the type checker sees the precise key type, and the error comes from the same path that other atomized operands use. I pass the key's source location through so a failure points at the key. I leave a null key alone, since there is no key expression to wrap.

The other construct, which builds a for-variable that is then cast to STRING, has the same gap. Its sequence needs to be atomized so that an array yields its members rather than failing in the cast. The companion changes to CastExpression and ConvertSimpleOperandExpression probably matter here, because atomized operands can have type NONE.

Tests should cover these cases:
- an element used as a key matches its string value
- an empty-sequence key raises a type error
- a two-item key raises a type error
- an array fed to the string construct produces one string per member